Parsing the status and result in ThorManagerImpl wraps calls to json.parseToObject in explicit casts that the generic signature already makes redundant. They add noise and IDE/lint warnings. The casts should go, and parsing behaviour and error handling should stay exactly as they are.

Right now the status is parsed with json.parseToObject(ThorStatus.class, ...) and the result is then cast to ThorStatus. The non-String result branch does the same thing with a cast to T around json.parseToObject(type, ...). The casts are redundant only if parseToObject is generic, returning the type of its Class argument. That is probably true, since the other file in the project presumably already declares it that way, but I still need to confirm the signature. If it does hold, the casts are redundant and produce warnings. Dropping them changes no runtime behaviour, because erasure means the checkcast is the same either way. Both calls stay inside their existing try blocks, so failures still become ThorException with PARSE_ERROR_PARSE_STATUS or PARSE_ERROR_JSON.

I leave the (T) cast in the String branch alone. There the value is either pair.second or text(...), which is not typed as T, so that cast is still needed. Of `type`, I only know it is compared to null and String.class and passed to parseToObject. Removing the result cast compiles only if that declaration lines up with T, and I still need to check it. The change needs no new tests. The existing parsing tests for a status, a String result and a typed result should keep passing.